On the store-selection screen for scheduling a visit, changing the location can crash the app. If a user picks a store, then moves to a new pincode, and taps continue, the app tries to use a store index that no longer exists in the refreshed list. The old list can also stay on screen until the new results arrive. Separately, the availability check runs even when the cached pincode is empty or not numeric. A location change should fully reset the store selection, and the check should only run for a usable pincode.

When service is available for a new location, the code clears storeList and calls fetchUbsStores(), but it leaves storeSelected and the adapter's selectedPosition as they were. The continue handler only checks storeSelected and then calls storeList.get(selectedStoreIndex). If the user had picked a store earlier and the list has since been cleared or refilled with fewer items, that get throws, or it returns a different store. The existing comment there already admits this. On top of that, the adapter is never told the list was cleared, so the RecyclerView keeps drawing stale rows over an empty backing list. So in the reset branch I notify the adapter right after clearing, set storeSelected to false, and set selectedPosition to -1. That way the continue path cannot run until the user picks again from the fresh results, and the comment can say the flag is cleared together with the list. I reset the selection inside the branch rather than guarding with a bounds check at get time, because a bounds check would still let a stale index point at the wrong store in a refilled list.

In the setup path, checkServiceAvailability(pincode) gets the cached pincode without any check. I only call it when the value is non-empty and all digits, so an unset cache does not fire a useless request. The popup logic that follows still runs either way. A test should cover three things: selecting a store, changing location, then tapping continue without a new pick, which must not crash; the list showing empty while the new stores load; and an empty cached pincode not triggering the availability call.